SuspendActionRunner still calls project-local helpers for a case-sensitive substring check and for reading the last element of a list. The rest of app.core is moving to the Kotlin standard library, so this class should do the same. Behavior must not change, and the class should stop depending on those helpers.

SuspendActionRunner uses StringUtils.contains(data, "Device already exists", false) to decide whether to call groupClient.e(deviceName). It also uses CollectionUtils.last(viewModel.navigationStack) to choose StreamStopped_AppInChat when the top entry is a CommunicationTab. Other classes in app.core, such as TaskRunner, SwitchFunction and SettingsRestrictionsManager, are switching their StringUtils and CollectionUtils calls to StringsKt and CollectionsKt. I'll do the same here by importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt and calling them directly. The arguments stay the same, including the ignoreCase flag of false.

The condition must keep its existing precedence. The && binds tighter than the ||, so an InternalError alone still triggers e, even when data is null. I'll leave that logic alone. CollectionsKt.last throws on an empty list, so I should check that the old helper did the same for an empty navigationStack. A test should cover three cases: the "Device already exists" text, an InternalError with null data, and a CommunicationTab on top of the stack. Once no callers remain, the old helpers can probably be removed.